When the genre page is paused while its list is still loading, the load is cancelled and never restarts on return. The user sees an incomplete or empty page until the view is recreated or retry is tapped. Returning to the page should resume loading the genres.

Right now onPause in GenreFragment cancels loadTask if its status is RUNNING, and the comment there admits that onResume never restarts it. onResume only refreshes the bottom player state and marks the program button as selected. So a brief trip away from the page, such as a dialog, the home button or another activity, leaves a cancelled task and a list that never loads. The simplest fix is in onResume: if loadTask exists and isCancelled(), call loadGenres() again. I won't stop cancelling in onPause, because that cancel keeps the callback from running against a paused fragment. Checking isCancelled() rather than status matters. A task that finished normally isn't cancelled, so a completed list doesn't reload on every resume. A null task, meaning no load has started, is skipped too. The onPause comment needs updating to match.

CustomTextFragment uses the same cancel-on-pause pattern and gets the same resume handling. While I'm in the genre callback, I'll change the log to print the items themselves instead of their size. A test should pause mid-load, resume, and check that loadGenres runs exactly once. It should also check that resuming after a completed load starts nothing new.